Several comments and two field names in the game screen class no longer match the code. Comments refer to names that do not exist, such as unit.level, glyphWidth, firstItem, lastCursor, stepMove, paintEntry, panTo and seekEntry. They speak of "kind 70" and "altitude 2" where the code checks state and moveType. One method's doc describes a "checkpoint" that has nothing to do with what the method returns. The two cheat-code arrays are named only by number, so a reader cannot tell which cheat each one unlocks. Please bring the comments and these names in line with what the code does, with no change in behaviour.

This is a cleanup of names and comments. No logic should move. The game screen has comments that point readers at identifiers that do not exist, and that is worse than no comment: anyone who searches for glyphWidth, stepMove, paintEntry, panTo or seekEntry finds nothing and loses confidence in the rest of the notes. In each case I check the comment against the code right next to it and use the name that code actually uses.

Most fixes can be read straight off the neighbouring lines. The level-box loop runs from 4 down to unit.health, so the bound in the comment is about health, not level. The menu loop begins at m.firstVisible, so the do-while note should say firstVisible. The redirect that turns key 64 or bit 0x400 into a select sets the cursor to firstItemId - 9 on inGameMenu, and the main-menu switch keys on mainMenu.firstItemId + cursor, so both comments should say firstItemId where they say lastCursor. The script-entry code calls moveTowards before it sets health to zero, so panTo becomes moveTowards. The round-end counting and the final loop test units[z].state != 70, so "kind 70" should read "state 70". The sprite-lifting branch tests actor.moveType == 2 and then actor.owner != 2, so "altitude 2" should become moveType 2 and "typeId 2" should become owner 2. The draw-order comment then follows the same wording. The weapon-panel doc says it draws a unit list, but the method is drawWeaponPanel and its detail panel is for the selected weapon, so I reword it.

A few names are not confirmed by the lines around them: handleScroll for the scroll stepping, drawEvent for the type 3 sequence, trySelect for the seek after a group, and font.digitWidth for the stat-bar cell width. I take these from the methods and fields that really do that work elsewhere in the class, and I confirm each exists before I commit. The focusedUnitIndex doc talks about a "checkpoint", but the method starts from hoverUnit. So I document it as the hovered unit winning over the human side's selected unit, with a negative result when neither is set. The fallback to the selected unit needs a quick look at the rest of the body.

The two code arrays are the only real identifier renames. bonusCode2 is the sequence that ORs bit 2 into the active side's cheatFlags, and bonusCode1 ORs bit 1. I name them for what those bits enable, unlimitedAmmoCode and perfectRollCode. That assumes the places that read cheatFlags treat bit 2 as unlimited ammunition and bit 1 as a guaranteed roll, which I check there. I rename the field declarations and every use in the key handler together: the bounds check, the element comparison, and the completion test. I do not rename levelSkipCode, since it already says what it does.

I leave everything else alone. The array contents, the order in which the key handler tries the codes, the shared codeProgress counter, and the nextState = 5 on completion all stay as they are. The fields are public, so before renaming I search the project for any outside reference to bonusCode1 or bonusCode2. I expect none, because this work touches only this file. If one turns up, it needs the same rename, or the build breaks.

There is no behaviour to test beyond compiling. The existing cheat-entry paths still deserve a quick manual check: entering each sequence should still set the same cheatFlags bit as before, and a wrong key partway through should still behave as it does today. Any existing test that reaches these fields by name would need the new names. A text search for the old comment identifiers afterwards confirms none are left.